The profile screen calls its full-size tab page through the opaque helper `w6_2.b`, so readers cannot tell what the call renders. The call site should name the scrollable tab page it draws, without changing how the screen behaves.

In `ProfileScreen`, the non-skipping branch takes the current `PageState` from `composerImpl.k(userLocal)`. It passes that state, with a modifier from `d_2.c(V0.o.a, 1.0F)`, straight to `w6_2.b`, along with a long run of null and default arguments and the mask values 56, 0 and 65532. The comment notes that nothing is cached. The only problem is the unclear name. The helper probably renders a scrollable tab page, and I want the call to say so.

I will point the import and the call at `TabScreens.ScrollableTabPage`. Every argument and mask stays exactly as it is, so behaviour holds only if that function keeps the same parameter order and defaults. I still need to check that it exists with that exact signature. I am not renaming the nearby `app.util` imports, which are just as unclear, so the change stays small. The stale comment still names `w6_2.b` and should be updated. A test should confirm the profile page still renders at full size from the current `PageState`.